The sign-in tests are hard to read and maintain because they reach the Play Games types and members through short, unclear names: a one-letter package for turn-based multiplayer, `c()` for the match id, `b` for the helper's connecting flag and `t` for the match it holds. The rest of the project is moving to the descriptive Play Games names. These tests must follow so they still compile against it. They should keep checking the same behaviour: the sign-in failure toast, opening a held match after sign-in, and the invitation dialog leading to the inbox.

These tests drive a Robolectric `MainActivity` against the in-memory match store. `theSettingsButtonSignsInAndTheHeldMatchOpens` gets a match id with `quickMatch(signIn("Player")).c()`. It waits on `!activity.getGameHelper().b` to know connecting has finished. It plants a match in `getGameHelper().t` and later asserts that field is null. `anInvitationShowsItsInviterAndOpensTheInbox` builds a config with `d_2.e()`, adds to `config.b`, finishes with `config.a()`, creates the match as `new g_2("Bob", "Bob")`, and compares the started intent's action with `c_2.ACTION_INBOX`. None of these names says what it is, so the test only makes sense if you already know what each letter maps to.

The same names are being replaced in the other code this test touches. The online fragment now uses `TurnBasedMatch`, `GoogleApiClient`, `Games.TurnBasedMultiplayer` and `getMatchId()`. The other tests use `getParticipantIds()`, `TurnBasedMatchConfig.builder()`, `invitedPlayerIds` and `build()`. `MatchStore` moves into the `multiplayer.turnbased` package. Once that happens, this file's imports of `multiplayer.b.MatchStore`, `c_2`, `g_2` and `d_2` no longer resolve. So I switch the imports to `Games`, `Player`, `turnbased.MatchStore` and `TurnBasedMatchConfig`. Then I map each use one to one: `c()` becomes `getMatchId()`, `b` becomes `mConnecting`, `t` becomes `mTurnBasedMatch`, the builder calls become `builder()`, `invitedPlayerIds` and `build()`, and the inbox constant becomes `Games.ACTION_INBOX`.

I could add accessors on the helper instead of reading its fields directly. That would change production code for the test's sake, though, and the test already pokes the fields to simulate a match handed over with sign-in. A straight rename keeps the test's behaviour exactly as it is. The test still needs `mConnecting` and `mTurnBasedMatch` to be reachable from its package as plain fields on the game helper. That class probably gets the same renames, and its field visibility needs a look. The `games.signin` system property and the `until` polling stay as they are.

The assertions themselves must not move. After a failed sign-in, `continueGame()` shows the `you_are_not_sign` toast. After a successful sign-in, the pane flips to child 1 and shows "Player", the held match opens with the hand belonging to "Player", and `mTurnBasedMatch` is cleared to null. The invitation dialog names "Bob", and its positive button starts an activity for result whose action is the inbox action. If all of that passes with the new names, the rename has not changed what these tests verify.